The toolbar title font helper is imported from several different packages across fragments (extensions, ext, app.ui.ext) under the name applyTitleFont. We want one consistently named helper, imported from a single shared package, so every fragment styles its toolbar title the same way and builds cleanly.

In PaymentCreditCardFragment the toolbar setup finds the toolbar by LayoutIds.toolbar, sets its title, shows the home button, and then calls applyTitleFont(requireActivity()), which comes from an extensions package. Other fragments import the same-named function from ext or from app.ui.ext. Some call it as a receiver extension and some pass the toolbar in as an argument. That scattering is probably why the helper is being consolidated and renamed to applyFontForToolbarTitle in app.ui.ext. The old imports would either break or point at a duplicate.

In this file the fix is only the import and the one call site. The receiver form and the requireActivity() argument stay as they are. Sibling fragments like PaymentFragment, WebViewFragment and SellBaseModuleFragment get the same rename. I still need to look for any remaining applyTitleFont references. A check that the toolbar title still gets the custom font after setup would cover the regression.